The helper for launching screens lives in a common package and takes the calling activity as an explicit first argument, which is awkward at every call site. It should sit next to StatusBarActivity in the base package and be callable directly from an activity with just the target class, so launching screens reads simply and consistently.

Right now SplashActivity imports startAppActivity from app.checklist.common.base and calls it with this and NewMainActivity::class.java, guarded by the isFinishing check and followed by finish(). I am moving the helper into app.checklist.base, the package that already holds StatusBarActivity, and reshaping it so the activity is the receiver instead of a parameter. Calls then become startAppActivity(NewMainActivity::class.java). I prefer the receiver form to simply relocating the old signature, because every caller is an activity anyway and passing this is pure noise.

Here only the import and the one call change. The isFinishing guard and finish() stay exactly as they are, so NewMainActivity still opens once. Other callers of the old helper probably exist and need the same import and call update, and the old common.base definition should go so nothing keeps using it. A test should check that the splash still starts NewMainActivity once and then finishes.